Event bus access is scattered across several wrapper classes under different names and packages: EventBusUtils in two different packages, EventHub, EventHelper in another package, and some unclear ones. Call sites register, unregister and post through whichever one they happened to import. We want every screen, including the recharge gold dialog, to go through one shared helper. That makes event behaviour consistent and removes the duplicate wrappers.

The recharge dialog imports bus.EventBusUtils. It registers itself with it next to CoreManager.addClient when it shows. It unregisters in the dismiss path, and posts OnRechargeSucEvent after a successful charge. Other files use their own wrappers for the same register, unregister and post calls, and JSInterface also uses one for runOnMain. I can see no reason for keeping them apart. So I'm pointing all of them at app.event.helper.EventHelper, except GoldsFragment's register and unregister, which go straight to EventBus.getDefault(); EventHelper probably has to expose register, unregister, post and runOnMain. I still need to check it does before switching. In this dialog it is only an import swap plus three call renames, and nothing about when registration happens changes. The onDismiss pairing and the mChargeRecordQueue clear stay as they are.

One edge case I'll keep an eye on: if the old wrapper guarded against double registration and EventHelper doesn't, a dialog shown twice without a dismiss could throw. That needs checking in EventHelper. The Kotlin fragment already checks isRegistered itself. A test should confirm that showing, dismissing and showing again registers cleanly. It should also confirm that OnRechargeSucEvent still reaches its @Subscribe listeners. The old wrappers can go once nothing imports them.